The proxy verification dialog sets the fonts of its URL label, URL combo box, Go button, status label and Close button with a bare literal 0 as the style argument. Anyone reading or maintaining the code has to remember that 0 means a plain font. The wanted outcome is that every font style in this dialog reads as a named style, so the intent is obvious at a glance. Rendering must not change: same family, same size, same plain style. The same cleanup is being applied to the other updater and library dialogs so they stay consistent.

In ProxyVerificationDialog, the component setup builds each font as new java.awt.Font("Dialog", 0, 12). That applies to urlLabel, urlComboBox, goButton, statusLabel and closeButton. The middle argument is the style bitmask, and 0 happens to be the value of java.awt.Font.PLAIN. So the code works, but it leans on a magic number. Nothing is broken at runtime. The problem is readability and consistency, because a bare 0 next to a size of 12 is easy to confuse or mistype.

The fix is to replace each literal 0 with java.awt.Font.PLAIN and leave the family "Dialog" and the size 12 alone. I keep the fully qualified java.awt.Font form because this file already writes java.awt.Font, java.awt.GridBagLayout and javax.swing.SwingConstants that way. Adding an import just to shorten these five lines would be out of step with the rest of the file. One alternative would be to build a single shared Font and reuse it. That is a bigger restructuring than the goal needs, and it would make the per-component settings harder to compare with the other dialogs. Another alternative is leaving it to the look-and-feel default, but that would change what users see.

Because Font.PLAIN is a compile-time constant equal to 0, the resulting Font objects are identical. Icons, mnemonics, text and layout constraints on these components are untouched. I should check that I catch every occurrence in this file, including any further below. The same cleanup runs through the sibling dialogs. ConfigurationEditorJDialog also needs its titled-border arguments named, and its bold "SansSerif" caption uses Font.BOLD in place of 1. ConfirmationDialog3 and the email prompt dialog get the same change. Those files keep whatever qualification style each already uses, except ConfirmationDialog3, which drops the java.awt prefix from Font.

A test adds little beyond a compile. If I want one, it would construct the dialog and assert that each of the five components reports family "Dialog", size 12 and isPlain() true. That pins down that the refactor changed nothing visible.